In IOUtil.uncompress, the GZIPInputStream is held in a variable named zos, which reads like an output stream and looks as if it were copied from the compress side. The name should show that this is an input stream, so the method is easier to read, with no change in behavior.

Right now uncompress wraps the byte array in a ByteArrayInputStream and then in a GZIPInputStream stored as zos. It reads an 8-byte length header through IOUtil.readBuffer, parses it with trim and Integer.parseInt, reads that many bytes, closes the stream and returns the bytes. The logic is fine. Only the name is wrong: "zos" suggests a zip output stream, so anyone comparing this with the compress path could think input and output have been mixed up.

I'm renaming it to zis, which matches the usual naming for a zip input stream. I'm not touching anything else, such as moving to try-with-resources or changing how the header is parsed, because that would mix a behavior change into a rename. All four uses are inside this method, so nothing outside it needs to change. The round trip between compress and uncompress should still work as it does now. Any header-related edge cases, such as a malformed length, behave exactly as before.